Every request that acts on behalf of the signed-in user builds its own authentication by hand. It appends the user id and an MD5 token through DataRequester, which is how the notice list and notice delete calls work today. Copying this across many managers is error-prone, and any change to how requests are authenticated has to be repeated in every call site. Authenticated requests should come from one shared place, and the notice calls should use it with unchanged behaviour.

NoticeManager currently creates a DataRequester.Builder twice. getNoticeInfoFromServer sends a GET to HttpConfig.NOTICE_LIST_URL. The delete method sends a POST to HttpConfig.NOTICE_DELETE_URL with an extra "ids" parameter, joined by commas from the notices' ids. Both calls add "uid" from User.getInstance().getId() and "token" from MD5Encoder.getMD5() by hand. That pair is the part that keeps getting duplicated. I am introducing UserRequest.of(method, url), which returns a builder with uid and token already set. Call sites then only chain what is specific to them: here "ids", then create() and requestData(). I considered a static helper on DataRequester itself. I prefer a separate entry point in common.request next to JsonCallBack and ListCallBack, because it names the intent: this is a request made as the user. Other managers can switch to it the same way.

Once the switch is done, the User, DataRequester and MD5Encoder imports in this file are unused and can go. The parameter names "uid" and "token" must stay exactly the same, and the token must still come from the same MD5 source. The builder returned by of must accept further addParams calls before create. The callbacks and result observers stay as they are. A test should check that both notice requests still carry uid and token with the right HTTP method and URL, and that the delete request also carries the comma-joined ids. The other call sites that follow this pattern still need a look.